The news-details contract still declares its calls with generic, reused parameter names such as userId, state, type, clickId and requestJson. These no longer describe what the backend expects. The endpoints now work on a user token, a news id, page number and page size, a message id, comment text and a parent id. Because every argument is a positional String, the vague names make it easy to pass values in the wrong slot. The method signatures should describe the real request fields, in the order the server expects, and should stay consistent with the other detail interfaces.

Right now NewsDetailsFragmentZip declares every method with placeholder names. getNewsDetail and getNewsListRecommend share one order (userId, pageNo, state, newsId). getNews uses clickId and type. getNewsUrl takes a requestJson and a type. addGoodsforNews and addGoodsforComments take a userId and a type. The getNewsDetail comment even says getNewsDetail follows the same order as getNewsListRecommend. Since all parameters are Strings, the compiler cannot catch a swapped argument, so these names are the only guide for callers and implementers.

I'm renaming and reordering the parameters to match the current request fields. getNewsDetail takes userToken, newsId, pageNum, pageSize. getNewsListRecommend, getNews and getAdInfoList take newsId first, then userToken, pageNum, pageSize. The two-argument calls become userToken plus newsId, or messageId for comment likes. addTousu takes newsId, newsTitle, userToken, content. addNewsMessage takes userToken, message, newsId, parentId. The getNewsDetail comment has to change as well, because the two listing calls no longer share an order: getNewsListRecommend puts newsId before userToken. I'm keeping plain String positional parameters rather than introducing a request object. That keeps the change to naming and order, and every sibling interface in the package follows the same style.

The same field vocabulary has to land in the sibling contracts: VideoDetailsFragmentZip, ImageDetailsFragmentZip (its comment promises getNews and addTousu match this interface), CommentsFragmentZip, CommentDetailsZip, VideoListFragmentZip, the search, message, recently-read, collection and news-list zips. The implementations and presenters that call these interfaces probably pass arguments in the old order. Each call site still needs a look to reorder its arguments, especially where newsId moved from last to first. A test should check that each implementation maps each position to the request field of the same name. The reordered getNewsListRecommend and addTousu are the priority.